In the chat screen's submit handler, the local that holds the typed text is named `messagee`, a misspelling. Along with similarly unclear or misspelled names elsewhere in the app, it makes the code harder to read and search. It should carry a plain, correct name, with behaviour unchanged.

In `MainChat.onSubmit`, the input is converted to a string and stored in a local named `messagee`. That value is then put under the "message" key of the outgoing JSON, next to "typeMessage", "token", "email" and "receive". The trailing "e" is only a typo, but it makes anyone searching for "message" miss the variable. I'm renaming it to `message` in both places it is used: the declaration and the `put` call. The JSON key is already "message", so the payload stays identical.

The rename is local to the method and nothing outside refers to it. The only risk is shadowing a field named `message` in the activity or its base class, which probably doesn't exist but still needs a quick look. This belongs with the other renames in the app, such as `laber` to `label` and `cordova_webview` to `mapWebView`. A test only needs to confirm that submitting text still sends the same JSON fields and values.